The movie editor's view model is out of step with the rest of the editor. Its per-feature state is kept as opaque "A/B" pairs (filterNormal/filterPreview, durationA/durationB and so on) built on item types the editor no longer uses. The Java back-press handler expects one "selected" and one "applied" value per feature, read as plain nullable fields. Frame loading also depends on a cast that throws for the wrong frame type. The default duration of one second also differs from the editor's two-second starting value. The view model should present feature state the way the editor reads it.

Right now the view model holds two copies of every feature setting under names that say nothing about their roles: filterNormal and filterPreview, filterDetailA/B, filterToneA/B, gradientTransferA/B, durationA/B, cropRatioA/B, frameStyleA/B, transitionA/B. They are non-null Kotlin properties, so Java sees them only through getters. The back-press listener in the activity now reads viewModel.appliedFilter and viewModel.selectedFilter directly as fields. It null-checks the applied value and skips the revert when it is null. That only compiles if each feature has a selected/applied pair exposed as a field.

So I rename each pair to selectedX and appliedX and annotate each one with @JvmField. I type them nullable so the Java null checks are meaningful. The item types move to the models package's FilterItem, EffectItem, ThemeItem, DurationItem, RatioItem, MusicItem and ColorItem. The old detail/tone filters collapse into the effect pair. The gradient transfer becomes the theme pair, the crop ratio becomes the ratio pair, the frame style becomes the music pair, and the transition becomes the color pair. The constructor arguments stay the same as before, so the defaults carry over. The one exception is duration. The old comment already notes that the label and value pair in milliseconds. The durations list the editor offers runs from 1s to 5s, and the starting duration is two seconds, so both defaults become DurationItem("2s", 2000). I update the comment to say why. I also add selectedFrame/appliedFrame, a FrameInfo whose FrameFilter holds the frame picture once it is loaded. I add rewardTitle and rewardIcon for the reward shown by the open panel. progressState also gets @JvmField so Java can observe it without a getter.

I could add explicit getters, or keep the old names and alias them. That would leave two vocabularies for the same state. Every Java caller would still have to know which of A or B means "applied". Renaming outright is clearer, and the compiler will flag every stale use. That includes the activity and the other listeners, which I still need to go through.

The frame loader changes too. setFrame becomes loadFrame and takes a frames.FrameItem instead of a PicturesFrame. It previously did "frame as IGLPicturesFrame", which throws for any frame not implementing that interface. With the new type, the frame is used as is. The ratio record came from s.g_2.d(aspectMode). That helper is unclear, and it is the only thing tying this file to that class. I replace it with ratioType - 1 and rename aspectMode to ratioType, keeping its default of 2. The suffix logic still gives a non-empty suffix only for records 2, 3 and 6. The default ratioType of 2 gives record 1 and an empty suffix. I need to confirm that the values the ratio panel writes into ratioType map onto the suffixes the frame bitmaps actually use. loadingState becomes frameLoadState, which names what it tracks. The threading stays the same: setValue(true) happens on the main thread before the coroutine starts, and postValue(false) happens at the end in both branches.

Some edge cases still apply. A null frame or id -1 still clears the bitmap rather than loading one, and loading still ends either way. The nullable fields mean Kotlin callers now need safe calls, and each needs checking.

A test should pin down a few things. The duration defaults should be "2s"/2000 for both selected and applied. A null frame should set frameLoadState to true and then false, and clear frameBitmap. Each ratioType should produce the expected suffix, especially the values that give records 2, 3 and 6. Passing a FrameItem should no longer throw a cast exception.